When Smart Switch asks for a backup and the user has nothing selected, the service only logs the count and never answers. Smart Switch is left waiting with no result. An empty selection should still yield a completed, empty backup so Smart Switch always gets a response.

Right now the backup branch builds the selection in `bs`. It calls `bnrManager.setSelectionBackup(bs)` and `startSSTask(mContext, operation)` only when `bs.getSelection().size() > 0`. Otherwise it just logs "Final Selection Items size". In that case nothing downstream ever runs, so no result goes back to Smart Switch. The request probably just hangs on the caller's side.

I could add a separate reply path for the empty case in this service. But the task already handles the whole result flow. With an empty selection it writes an empty All.sf and reports a backup of size 0. So I'll drop the guard and always set the selection and start the task, keeping a single log of the count. I should still check that `startSSTask` and the code under it cope with zero items and don't assume at least one entry.

A test should run a backup request with no selected items and assert that an empty All.sf appears and a size-0 result is reported. It should also confirm that non-empty selections behave as before.